BooleanArrayBuffer is built on a local ArrayBuilderHelper base, so kotlinx.serialization's primitive array decoding cannot use it as a boolean array builder. The class should plug into the library's primitive array builder contract, as the float builder does, while keeping its growth and copy behaviour.

Today BooleanArrayBuffer extends ArrayBuilderHelper and overrides toArray, ensureCapacity and getSize. It keeps a boolean[] bits and an int size. ensureCapacity grows the array to coerceAtLeast(capacity, current.length * 2) only when it is shorter than requested, and toArray returns Arrays.copyOf(bits, size). The library's PrimitiveArrayBuilder expects internal members, which appear from Java as build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. So I change the superclass and rename the three overrides. The bodies stay as they are, including the capacity doubling and the copy to exactly size elements.

FloatArrayBuilder is getting the same treatment, so the two stay consistent. Whether anything else still extends or calls ArrayBuilderHelper needs checking. A test should confirm that ensureCapacity grows to the larger of the request and double the length, leaves a big enough array alone, and that build returns exactly size booleans with no spare capacity.